Many response classes that extend BaseResponse carry the same Parcelable boilerplate. Each has a writeToParcel override that only calls super, plus a long multi-line CREATOR. This noise hides any class that actually adds state. We want these classes trimmed to the minimum, with parceling behaviour unchanged.

Today InputQuestionResponse overrides writeToParcel only to call super.writeToParcel(dest, flags), so the override adds nothing: the inherited method does exactly the same thing. Its CREATOR spreads two trivial methods over several lines each. These are createFromParcel, which delegates to the protected Parcel constructor, and newArray. The same shape recurs in PayResponse, OSSConfigBean, SplashADResult, SearchResponse, AnswerResponse, DoAdvanceResult, MediaInfoResult, TopicListResult, BindPhoneResult and probably more. I can drop the pass-through override and put each CREATOR method on one line, renaming the parameter to in so it matches the constructor.

I keep the CREATOR and the protected constructor. Android looks up CREATOR on the concrete class, so it cannot be inherited from BaseResponse. Removing it or moving it to a shared factory would break unparceling of the subclass type.

It still needs a check that none of these classes declares its own fields. If one does, its writeToParcel must stay. A round-trip parcel test per class should confirm the BaseResponse fields survive and that the right subclass comes back.